Several live-stream tests each repeat the same steps to open the live list from the yoga tab, and some also repeat the wait for the recommended tab's rows. Those steps should live in one shared place, so a change to the entry path only needs fixing once.

Right now LiveListTest has a private liveList() that opens main on tab 1, finds the YogaFragment, clicks iv_yoga_live and returns the opened YogaLiveActivity. LiveRoomTest has its own private liveRooms() that repeats those same clicks and then waits, with idleUntil, for the resumed LiveFragment's recycler to hold the banner plus three rooms. LiveBuyTest inlines all of that again. Three copies of one navigation path is the problem: if the entry point moves, each test breaks separately.

I'll move liveList() up to a top-level function in the LiveListTest file, with the fragment lookup and click folded into one line. I'll also make liveRooms() top-level in the LiveRoomTest file and have it build on liveList() for the clicks. LiveBuyTest then just destructures liveRooms(). A shared test-utils file is the other option, but these helpers stay next to the tests that own them, in the same package. In the other two tests I then drop the imports nothing uses any more: mainOnTab, opened, YogaFragment, YogaLiveActivity, LiveFragment, BannerWarpBean, MultiTypeAdapter, Before, and assertNull in LiveRoomTest. Behaviour must not change, so the existing tests passing as before is the check.